The order confirmation screen and the code around it call the list adapter and RecyclerView through unclear one-letter methods such as adapter.d(), adapter.a(i) and goodsList.a(...). Readers cannot tell that these mean a full data refresh, a row-type lookup and attaching a touch listener. The calls should use the standard RecyclerView names so the screen's refresh and click handling are readable and easier to maintain.

Today OrderConfirmActivity refreshes its confirm list by calling adapter.d(). It does this after recomputing items, after address edit results, and after a coupon is selected. It attaches the click listener with goodsList.a(new RecyclerItemClickListener(...)). The helper classes do the same: OrderConfirmItemListener calls d() after quantity changes, and PayMethodClickListener switches on adapter.a(i). The comments there even have to explain "adapter.a" to the reader. These are probably just the standard notifyDataSetChanged, getItemViewType and addOnItemTouchListener under unclear names. I will replace them with the framework names. Wrapping them in new helpers would only add another layer, so I am not doing that.

Behaviour should stay the same. The row types that PayMethodClickListener switches on, such as type 1 opening address editing with request code 102, remain untouched, and its comments now refer to row types instead of adapter.a. Every caller of these methods has to be updated together, including files I have not touched yet. I still need to check whether anything else uses d() or a(). A quick check should confirm three things: tapping the address row still opens editing, choosing a payment method still refreshes the list, and changing an item's quantity still redraws the list and re-quotes the fee.